The home-screen notes widget opens a database for every row that shows labels. If reading the labels throws, that database is never closed, so failures can leak connections while the widget list is built. The database should always be closed, even when the label lookup fails.

Right now, when building a row's RemoteViews, the code creates a new NoteDatabase, calls getNoteLabelsSpannable(note.getId()), and only afterwards calls db.close(). If the label query throws, for example on a cursor or SQLite error, the close never runs. The comment says this happens once per row with labels, so a widget refreshing many rows can pile up open handles. My fix is to declare the Spannable first, do the lookup inside a try block, and close the database in a finally block. That keeps the exception path unchanged: it still propagates, but now the resource is released.

I'm not using try-with-resources because I haven't checked that NoteDatabase implements AutoCloseable. I'm also not sharing one database across rows, since that changes the row lifecycle and is a bigger change than this fix needs. The null and empty checks on the labels after the lookup stay as they are. A test should make getNoteLabelsSpannable throw and then assert that close was still called.